The Java callers create the background action as `new SimpleActionCoroutine(viewModel, first, second, null, kind)`. That class does not exist, so those call sites have nothing to call. Kind 0 is the player's playlist request and kind 1 is the collection folder's item copy. Both need to run the existing suspend actions. The collection copy result also writes to state fields (`copyDialog`, `copyTarget`) that the collection detail state does not appear to have. After a copy succeeds, the user should see "已复制" and the move picker should close. After a copy fails, the user should see a readable error message.

Today `simpleActionCoroutine` on `PlayerViewModel` and `collectionActionCoroutine` on `CollectionDetailViewModel` exist only as Kotlin extension functions. The Java code instead constructs an object with a view model, two ints, a nullable completion and a kind selector, and it expects that object to be launchable. I will add a class with exactly that constructor shape. It implements `suspend (CoroutineScope) -> Unit` so that it can be handed to a launch. Kind 1 casts the view model to `CollectionDetailViewModel` and calls the collection action with item id and target folder id. Every other kind, including 0, casts to `PlayerViewModel` and calls the playlist action. The completion argument is accepted but not used. A wrong view model for a given kind fails with a ClassCastException. I accept that because the callers fix the pairing.

The collection action updates state through `it.copy(... copyDialog = null, copyTarget = null)`. Those names don't match `CollectionDetailUiState`, which carries `moveTargets` and `movingItem`. `copy` probably doesn't resolve against however `stateFlowSource` is typed. So I cast to `CollectionDetailUiState` and build the new state with the constructor inside `run`, passing every field through. Success sets the message to "已复制" and clears `moveTargets` and `movingItem`. Failure keeps both and sets the message from `ErrorMessages.toUserMessage`. Inside `run`, a lambda parameter named `error` would shadow the state's `error` field, so I rename that parameter to `cause`.

Tests should pin four things. Kind 1 routes to the collection copy and kind 0 to the playlist request. A successful copy leaves `detail`, `loading`, `error`, `deleted` and `movingFolderIds` untouched while nulling the move picker. A failed copy preserves `moveTargets` and `movingItem` and shows the mapped error text. The Java call sites still need a look to confirm the argument order matches.